On the account screen, tapping the user info row does nothing. Users who signed in have no way to change the name shown on their account. Tapping that row should open the profile edit screen. Saving a new name there should update the locally stored login data and the user's document in Firestore, then return to the account screen with a success result. Users expect to manage their display name from the account screen, and right now they cannot.

In AccountSettingActivity, the click listener on binding.linearLayoutUserInfo is registered but its body is empty, so the row responds to taps and does nothing. The logout and sign-out rows next to it are wired to real handlers. The profile edit screen, UserEditActivity, exists with a newInstance factory, but nothing in this screen reaches it. The fix is to start it from that empty listener.

I launch it through the activity's existing activityResultLauncher rather than with a plain startActivity. The edit screen reports back with a result, and the account screen probably needs to refresh the name it shows once the edit succeeds. Routing through the launcher keeps result handling in the one place the activity already uses. I still need to check that the launcher's callback re-reads the user data and redraws textViewName and the login type. The launch counts as a start-for-result, which is also what the test can observe.

The test should use a stored "kk" login and seed a Firestore user document with a name. It should click the row and assert that the next started-for-result intent targets UserEditActivity. Then it builds the edit activity from that intent, sets a new name, and clicks save. The save is asynchronous, so the test polls with short sleeps and idles the main looper until the activity finishes. It then pins three things: RESULT_OK as the result code, the new name in AuthSessionHelper's stored user data, and the new name in the Firestore document. The class comment should also mention the new flow.